The Internet setting screen still depends on app-level helpers that are being retired: the old network checker, the WAN cache object, and the old presenter-creation hook in the base activity. It also stores the PPPoE account and password as soon as the save request is built, before the router confirms it, so a failed save leaves credentials cached that the router never accepted. The screen should use the project's shared Wi-Fi and network-state utilities and the base activity's `initPresenter` hook. The chosen WAN mode should be recorded only after the router reports success.

Right now `InternetSettingActivity` keeps a `NetworkUtil` instance as `netChecker` and calls two of its static checks. At save time it uses `NetworkUtil.isConnectedToSsid(context, targetSsid)` to decide `needReconnect`. During the reconnect poll it uses `NetworkUtil.isWifiConnected(context)` and then `isConnectedToSsid` again. It creates its presenter in `createPresenter()`. In the PPPoE branch of the save builder it calls `wanCache.savePppoeAccount(pppoeUser, pppoePassword)` right after building the `WanPortCfg`, and `onSaveSuccess` records the mode through `wanCache.saveWanMode(connMode)`.

That PPPoE call runs before `SetWanCfg` is sent, so the cached credentials can disagree with what the router holds whenever the save fails. The comment beside the call even says it happens before the router confirms. I am not moving it to the success path because nothing in this screen needs to read those credentials back. Dropping the write is simpler than adding a deferred cache step.

The mode write is different. The presenter only calls `onSaveSuccess` from `SetWanCfg`'s `onSuccess`, so recording the mode there is correct. I only move it onto the shared network state with `NetWorkUtils.getInstence().setMode(connMode)`. The presenter already reads the SSID from that same singleton, so keeping WAN state in one place fits. The write stays ahead of the `isFinishing()` check, as the comment says, so the mode is still stored when the screen is closing.

For the Wi-Fi checks I am switching to `WiFiUtil` and `Utils` instead of keeping a local wrapper. The other guide screens are moving off their app-level helpers in the same way, and `ByteLimitUtil` is being replaced there too. Before relying on the swap I still need to confirm that `WiFiUtil.isWifiConnected(context, targetSsid)` behaves like the old SSID check. That covers whether it handles quoted SSIDs the same way and returns false when Wi-Fi is off. I also need to confirm that `Utils.isWifiConnect` treats a half-associated state the way `NetworkUtil.isWifiConnected` did. The polling logic itself stays the same. Ticks with `retryCount` below 5 check the connection, the tick at 5 gives up, a tick with Wi-Fi off waits, a match on `targetSsid` unsubscribes `connectTimer`, and a different network stops polling at once.

Several other changes go with this. Every activity on `BaseActivity` has to override `initPresenter` rather than `createPresenter`, including the guide screens for static, PPPoE, Malaysia and Russia. `showSaveDialog` becomes public so it can be reached from outside the activity. I should check which caller needs that, probably the view contract or the presenter side. The unused `NetworkUtil` import goes, and `WiFiUtil` plus `NetWorkUtils` are imported. I should also look for any remaining readers of the removed `wanCache` PPPoE entries so nothing is left expecting them to be filled.

A test should pin down a few behaviours. A failed `SetWanCfg` must cache nothing and must not change the mode held in `NetWorkUtils`. A successful save must set that mode to `connMode` even when the activity is finishing. `needReconnect` must follow whether the device is on `targetSsid` at save time. The reconnect poll must stop on the first tick that sees `targetSsid`, keep waiting through ticks with Wi-Fi off, and give up on the tick where `retryCount` reaches 5.